In the book word editor, a word like "balance" has two dictionary entries, but picking the second one does not fill the form with that entry's part of speech and meaning. Choosing an entry should fill the form with exactly what that entry says, so users save the meaning they chose.

The test wordEditorRejectsBadWordAndHalfExample already checks that an invalid word such as "3d" is not looked up and leaves "保存单词" disabled. It also checks that a half example pair is refused. Lookups with several entries are not covered. When "balance" returns two entries, each gets a radio button, and the form should follow the selected one. Today the fields probably keep the first entry's values, or don't refresh when the selection changes. I'll make the selection drive the part-of-speech and meaning fields, so picking a different entry overwrites what the previous one filled in.

For the test, I type "balance" and wait for the lookup. I then tap the second unlabeled radio button using SignInTest.numberOf(screen, "", 1). After that I assert that the screen reads "词性（可选）: v." and "中文释义: 使平衡；权衡" together. The existing "achieve" step should still behave as before after this selection.